Every Robolectric test class that starts as device owner repeats the same setup: fetching the application, marking the Receiver component as device owner, and setting the privilege flag in the stored settings. This duplication should collapse into one shared entry point so each test states only its intent.

Right now each test's setup casts RuntimeEnvironment.getApplication() to MyApplication. It then calls shadowOf(dpm).setDeviceOwner with a ComponentName for Receiver, and reaches into app.components.settingsStore.settings, cast to AppSettings, to set privilege.enabled to true. The same three steps appear in ApplicationsStateTest, SystemTest, PasswordTest, ApplicationsTest, NetworkTest, UsersTest, TimeBlockerTest and JobPathTest. The cast to AppSettings and the knowledge of the privilege flag leak into every test. If the meaning of "set up as device owner" ever changes, every copy has to be edited. The tests already share a Screens helper class for things like shows and type, so it is the natural home for a deviceOwner() that does all three steps and returns the MyApplication.

Tests that still use dpm or admin keep deriving them from the returned app. Those now-unneeded locals only go where nothing else refers to them. Once the setup moves out, the imports for RuntimeEnvironment, AppSettings, and shadowOf or DevicePolicyManager/ComponentName should be dropped from each file where they are no longer used. Screens has to gain the imports these steps need. The existing tests themselves check that the helper still leaves the app as device owner with privilege recorded.